The custom (DIY) home has two configurations that no test covers today. The first is a page whose info gives an empty background colour and no background image, with a full-width banner at the top. The cards below that banner must still appear. The second is a style-2 business group card whose settings name no default group, while the business list does return shops. Its group bar must stay hidden, including after the user scrolls the home. Both are plausible server payloads, and a silent regression in either would leave users with a blank or broken home. I want both behaviours pinned by tests.

The fragment builds its cards from the componentList in the indexDiy answer. A swiper whose content type is 4 is the full-width banner. It probably takes its surroundings from the page's pageInfo, trying pageBgColor first and then a background image. When pageBgColor is an empty string and no image is given, the colour handling probably has nothing to fall back on. That is the spot where an exception or an early return could stop the cards after the banner from rendering. So the first test answers indexDiy with pageBgColor set to "", a type-4 swiper with one banner image served by the stub, and a title card "本地". It then asserts that the fragment is visible and that "本地" is among the view's texts. I use an empty string rather than leaving the key out, because an empty string is the case a plain presence check would miss.

The second case is the busis card with content type 4, which the test comment calls style 2. Its settings carry no default group, yet business/blist answers with one shop. The group_layout should not show. The risk is scrolling: any sticky or floating logic tied to scroll position could reveal that bar even though no group was chosen. To make the page scroll at all, I follow the card with a title card whose layoutHeight is 1000. I first assert that blist was really requested, so the hidden bar is not explained by the card never loading. Then I scroll scroller_layout to 300 and check that "本地" is still rendered and that group_layout is not shown.

Both tests use the existing helpers: stub.answer, structure, fragment(diyHome(), …), AppStart.texts and scrollTo. No production code changes with these tests. If either test fails, the failing rendering path still needs a look before anything else is decided.